Several test classes each keep their own private copies of the same helpers: one that lays out a RecyclerView and returns the row at a position, and one that finds an item in the dashboard's bottom bar. The copies have already drifted apart. One walks the view tree and picks the nth view group that has a content description, and another searches by content description text. The tests should share one way of reaching a list row and a bottom-bar tab, so a change to the bar or the layout needs fixing in one place only.

Right now AdminJobsTest has a private row(list, position) that measures the RecyclerView at 1080 by 1920, lays it out, scrolls to the position, lays it out again and returns the view holder's itemView. It also has a private bottomItem(bar, index) that collects every ViewGroup with a non-null content description and returns the one at that index. JoinedPartsJobsTest has near-identical copies, plus a layOut helper. ArticleJobsTest finds the article tab differently, by looking for the content description "2" with findViewsWithText. Those are two ways of answering the same question, and the index-walking one depends on how the bar's views are nested.

I'm moving row, layOut and a bottomTab(dashboard, position) helper into TestSupport. For bottomTab I'm keeping the content-description search, because the bar labels its items by position, and single() fails loudly if zero or several views match. The tree-walking version can quietly return the wrong view if a new described ViewGroup shows up inside the bar. In AdminJobsTest I import TestSupport.row and delete the local row(RecyclerView, Int) and bottomItem. The private row(activity, listId, position) overload stays and now delegates to the shared one. The Q&A topics check then clicks TestSupport.bottomTab(dashboard, 3).

The one edge case is that the shared row still force-unwraps the view holder, so an out-of-range position still fails immediately, as it does today. The test that pins this down is the existing one: after tagging, the fourth tab has to show "Kotlin", which checks that index 3 maps to the same tab under the new lookup.